Across our fragments, PullToRefreshView header and footer modes are set with bare integers such as 0, 1, 2 and 3. Readers can't tell what each number means without opening the view class, and comments like "mode 3 is used at the end" try to make up for it. We want every call site to name the mode it means, so the intent is clear and typos are less likely.

In FavoriteTagFragment the header mode is set to 0 when the view is created. The refresh method sets footer mode 2 when mFavoriteMyModel.getCurrent() is greater than zero and the "more" footer isn't already shown, and mode 3 when getCurrent() is not greater than zero. Going by how the fragments use them, header 0 means the list can refresh and header 1 means it can't; footer 2 means more pages exist and footer 3 means none remain. I'll use named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. Keeping them as ints, not an enum, leaves the setHeaderMode/setFooterMode signatures alone, so no caller breaks.

The constants must keep the exact current values, so behaviour stays the same. The isMoreShown guard stays as it is. The same replacement applies in HotThreadsFragment, SiteFragment, SubScriptionTagFragment, MySiteListFragment, SubScribeSiteListFragment and SubscribeSearchFragment. SiteFragment also passes bare styles to ToolBar.setToolBarStyle, and those become ToolBar.BACK_BAR and BROWSER_BAR. A simple test should check that each constant equals its old integer.